Several stamp methods in this model class do not reliably produce their output. The text passed to each FileWriter may never reach the file, because the writer is not closed. On API 28 and above, the process-name methods fetch the name but write nothing. The birth-year methods that format with "YYYY" can get the wrong year in the days around New Year. Every method should leave its expected text in its target file, and the year should be the calendar year. The same fixes are being made in the sibling model classes.

Every write method in this class follows the same pattern. It checks that the target file exists, opens a FileWriter on it, appends a value with a numeric suffix, and catches IOException. None of them ever closes the writer. FileWriter encodes through an internal buffer, so short strings like these usually sit in that buffer. They are only pushed to disk on flush or close. Without either call, the file is truncated when it is opened and probably stays empty, or its contents depend on finalization. This affects the birth-date writers, the horizontal-inches writers and the pre-28 process-name branches alike.

The process-name methods split on Build.VERSION.SDK_INT >= 28. On newer devices they call Application.getProcessName() and store the result in pName, then drop it. Only the older branch, which reads the name another way, writes anything. The comment in writeProcessNameStamp2635 even says the newer branch writes no file. So on current devices these methods silently do nothing. That is the opposite of what callers of a "write stamp" method expect.

The year methods that currently format with SimpleDateFormat("YYYY") have a different problem. "YYYY" is the week-based year, not the calendar year. For a few days at the start or end of a year it can be off by one, and so can the computed birth year. The fix is "yyyy". I only change the methods that use the "YYYY" pattern. I leave the arithmetic and the string assembly alone.

For closing the writer, I add fw.close() right after each append, inside the existing try. This keeps every method's shape unchanged and keeps the edit mechanical across the many near-identical bodies. Some sibling classes use try-with-resources for the new code instead, which is also reasonable. Here I stay with the explicit form the file already uses. For the API 28 branch, I mirror the older branch: build a File for the per-method pid path, write only when it already exists, append the name plus the same suffix the older branch uses, then close. I want the exists check preserved so the new branch never creates files the older branch would not. The paths follow the /sdcard/pid_<suffix>.txt naming. I should confirm each one matches the path used in that method's older branch. I also update the 2635 comment so it no longer says the branch writes nothing.

The edge cases are as follows. If the target file is absent, nothing should be written on either branch. If getProcessName() returns null, the concatenation produces the text "null" plus the suffix. That matches how the older branch would treat a null string. Because the writer truncates on open, each call replaces the previous content rather than adding to it. That behaviour stays the same.

Tests should confirm three things. First, after each method returns, the file contains exactly the expected string, which only holds once the writer is closed. Second, on API 28 and above the process-name methods write the process name plus their suffix when the file exists and leave no file when it does not. Third, with the clock pinned to a date whose week-based year differs from its calendar year, the year methods use the calendar year. The sibling classes need the same fixes, and the remaining methods across the project still need a check for any leftover unclosed writers or "YYYY" patterns.